The flashcard model names its per-part media fields in a way that hides what they hold. The flag and buffer for a part's picture read as "words", the ones for its audio clip read as "groups", the setter for either media name reads as a "track value", and the setter for a card's hint reads as a "header". Every screen that shows, plays, clears or edits card media reads these fields, so each use needs a second look to tell image from sound. I want names that say image, sound and hint plainly, with no change in how cards behave or are stored.

In the card edit fragment, a click on a part with cons equal to 1 checks huidigeKaart.hasWords[fencepost] and opens a ZoomImageFragment with wordBuffers[fencepost]. A click with cons equal to 2 checks hasGroups and passes groupBuffers to AppUtils.playSound. updateMediaState clears an entry through setTrackValue(fencepost, "", isWord). The true branch resets the image view, and the false branch resets the text view to the default spoken-question string. So "words" means image and "groups" means sound throughout. The names match neither the data nor the storage keys behind them: BOLD_KEYS holds "tb", "hb" and so on, and GROUP_KEYS holds "tg", "hg" and so on.

Nothing is broken, so the fix is a consistent rename. Hiding the arrays behind accessor methods would be the more invasive option. The adapters, the fragment and probably CompatHelper all index the public arrays directly, and a rename keeps every call site's shape the same, which makes review easy. On Flashcard, hasWords becomes hasImage, wordBuffers becomes imageNames, hasGroups becomes hasSound, and groupBuffers becomes soundNames. BOLD_KEYS and GROUP_KEYS become IMAGE_KEYS and SOUND_KEYS, and the WORD_ variants change the same way. setTrackValue becomes setMediaName, because it writes a media file name into one of the two buffers. setHeaderText becomes setHintText. The fragment passes nummerTussen to it next to the caption buffer, and "hint" probably describes that field better, though I should confirm inside Flashcard what it actually writes.

The string contents of the key arrays stay exactly as they are. They are what existing stored cards use, so only the Java identifiers change and saved data keeps loading. The boolean argument keeps its meaning: in the fragment, zk is false when visibleCount is 2 (sound) and true otherwise (image), and setMediaName still takes it in that position. The isWord parameter of updateMediaState keeps its name for now. It still selects the image branch, and I keep this pass limited to Flashcard's public surface and its readers.

Other code has to move with this. KaartenAdapter and ResultaatAdapter read these fields in playAudio, in showImageDialog, and in every computeCheckStates call. ResultaatAdapter also has a comment naming the arrays that must be updated. Flashcard's own loader resets the flags and clears the buffers before initializeTrackEntries appends to them, and its WORD_ key lookup uses the renamed arrays. CompatHelper.computeCheckStates and bindItemViews probably have parameters or field reads with the old meaning, so they still need a look, and so does anything else that calls setTrackValue or setHeaderText. A full build will catch any reference I miss.

There are a few edge cases. The buffers must still be cleared on every load so repeated loads don't accumulate names. The fragment's updateCardView still falls back to the default spoken-question text when hasSound is false. Images still load through AppUtils.loadMediaInfo only when hasImage is set.

The rename should change no behaviour, and a test can pin that down. Loading a card that has a "tb" or "w1b" entry should set hasImage for that part and fill imageNames. A "tg" or "w1g" entry should set hasSound and fill soundNames. setMediaName with true should write the image name, and with false the sound name. Clearing with an empty name through updateMediaState should behave as it does now. Loading the same card twice should leave buffers holding a single name, not a concatenation.